MessageCleanupHandler is declared against opaque types, androidx.lifecycle.t_2 and androidx.activity.result.a_2. Neither name says what the class actually is. It should use the real library names, a lifecycle Observer and an ActivityResult, in line with the other dispatcher classes, so the code reads and type-checks clearly.

MessageCleanupHandler dispatches on a kind field and casts target to whatever the called interface method needs. It implements androidx.lifecycle.t_2, and in the kind 3 case of the switch it casts obj to androidx.activity.result.a_2 before passing it to LoginMethodFragment.handleGoogleSignInResult. Those names give no hint that this is a LiveData observer or an activity result. EventMetadataHandler, ResultDispatcher and FriendLookupCallback are moving from t_2 to androidx.lifecycle.Observer, so this class needs the same change. Otherwise it would be left implementing a type the rest of the code no longer uses.

I'm only swapping the type names. The kind dispatch, the case 5 path to ProfileAccountSettingsFragment and the default QR path stay as they are. handleGoogleSignInResult's parameter probably has to become ActivityResult too, and that still needs a look. The observer's onChanged-style method signature also has to match Observer. A test should check that kind 3 hands the ActivityResult through unchanged.